Three faults on the meter screen need to be pinned down by the BLE device tests. The sync button loses its "not written yet" icon when the user swipes away and back. An NB meter's transfer stops going out in 20-byte parts if the user swipes to another meter mid-transfer. After a meter sync, error code 2 following the version read shows up as a fault in the marquee instead of "正常". Each of these misleads the user or breaks a transfer, so the tests should fail while the faults exist.

When the button grid has four entries, DeviceFragment rebuilds mFuncBean from the fixed JSON each time. That throws away the sync icon which setConnectIv has just set, so a swipe away and back shows the ordinary icon even though the bean is still unwritten. In the existing unwritten-meter test, once `isWrited()` goes false, I will set the pager to page 1 and back to 0. Then I will assert that the adapter's item 3 still has icon -1.

onWriteSuccess decides whether to send the next subpacket by looking up `mDeviceBean.get(mPosition)`. mPosition follows the visible page, not the connected meter. So if the user swipes away from the type 15 meter after it connects, the remaining parts are never sent. Keying on mConnectPosition is the fix, because that is the meter actually on the link. In the NB test I will first wait until `meters[1].isConnected()`, then swipe to page 0. I then poll `popText()` for "本次数据传输成功" through StartApp.runUntil. Finally I assert `longestWrite` is 20, so a single oversized write cannot pass. The existing checks on frames, server value and totalUsed stay.

For the reader test I will set `meters[0].errorCode = 2` before the sync and assert that the marquee reads "正常" afterwards. The code that turns an error code into marquee text still needs a look, since 2 after a version read should probably count as normal. The null guards around bluetoothLeService and the unsigned buy count are nearby robustness fixes. Those tests only catch them indirectly.